Several local variables in the cleaner screens have vague names such as string, str, data1 and set2, and one handler is named onPenguinEvent even though it handles a ScanEvent. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In SpeedTestFragment, the result tip is built by formatting the ratio into an HTML snippet. The font, big and b tags wrap the percentage, and %% gives a literal percent sign. The result is held in a local called string, which is then passed to Html.fromHtml and set on tv_result_tip. The name says nothing about what the value is. Calling it html makes it clear that the text is markup waiting to be parsed, not plain display text. Nothing else about the line changes: the format pattern, the Locale.CHINA locale, the ratio and the view lookup all stay the same.

This is part of a wider naming cleanup. The sibling holders get the same treatment: sizeParts and unit, growSet, item instead of data1, and onScanEvent. Renaming a public method like onPenguinEvent means I still need to update every caller, and probably any event-bus subscription that refers to it. For this fragment the rename is purely local. The only thing worth checking is that the tip still renders as "75%" with the styled span.